The push-intent and shopping-card handlers in this file still refer to the guide queue's pause flag as `isPaused` and to the "no push" type as `PushObject.none`. Those names no longer match the renamed guide queue and push model, so the file falls out of step with the rest of the project. The handlers should use the current names, and their behaviour must stay exactly as it is.

Today `handlePushIntent` sets `GuideQueue.isPaused = true` in several places. It does this after a handled resident action, after each game push (wheel, scratch, lucky coins), and in `checkShoppingCard` once the record screen opens. It also checks `type.id == PushObject.none.id` to decide whether to just start the guide sequence with `showNextGuide`. The guide queue's flag is now called `paused`, and the model's none entry is `PushObject.None`. The old references probably no longer resolve, so this file has to follow the new names. The work is purely a rename: each assignment still sets the flag to true, and every branch, return and `showNextGuide` call stays where it is. The comments about pausing the guide so no step starts over the newly opened screen still hold, because the logic does not move.

I keep the same direct field assignment rather than adding a pause helper on `GuideQueue`. A rename is the smallest change and keeps this file consistent with whatever other callers do; any remaining `isPaused` or lowercase `none` uses elsewhere still need a search. I also need to check that `None.id` holds the same value the old `none.id` did, since the start-guide branch depends on that comparison. A test should pin down two things. First, a none push calls `showNextGuide` and returns. Second, game pushes and the shopping-card confirm path leave `GuideQueue.paused` true, while the dismiss callback advances the guide.